The scanner activity relies on bare numbers in two places: the audio-reader symbology mask (16777216) and the wake-lock type (10). A reader cannot tell what either means, and the audio mask appears separately in another class as 0x1000000. Both should be expressed in named, self-explaining terms without changing behaviour.

In ScanMBaseActivity, the audio-reader setup builds its mask from the literal 16777216. The check that releases an existing audioCaptureReader compares getActiveSymbologies() against that same literal. onResume also asks PowerManager for wake-lock type 10. Nothing in the code explains either number, and the audio value has to stay in step with CommonUtil, which tests the same bit as 0x1000000. If the reader library's bit ever moved, these places would drift apart without anyone noticing. The reader library probably already exposes the audio mask as BaseReader.All_Audio_Readers. Android names type 10 PowerManager.SCREEN_BRIGHT_WAKE_LOCK. Using those names is better than adding my own local constant, because they track their source.

The key point is behaviour. I still need to confirm that All_Audio_Readers really equals 16777216. If it covers more bits, the release condition and the payload check in CommonUtil would behave differently. SCREEN_BRIGHT_WAKE_LOCK is 10, though it is deprecated. CommonUtil needs the BaseReader import. A test should pin down two things: the audio reader is kept when its active symbologies equal the audio mask and released otherwise, and the wake lock keeps the same type.